In the writing quizzes, pressing Enter or tapping Check again while the card slides to the next question counts as a second answer. That can skip a question or score the wrong word. Until the next question is shown, extra presses should do nothing.

Right now, once an answer is processed, the card starts the listening_to_left animation. A Handler posts a delayed Runnable that calls setQuestionView and slides the card back in. During that gap nothing stops input. The Enter key listener calls processAnswer unconditionally on ACTION_DOWN, and probably the check button's click path is open too. So a quick second press is evaluated before setQuestionView has swapped in the new question. I want the check button's enabled state to act as the gate. I disable check before posting the Runnable and re-enable it right after setQuestionView. The Enter handler then calls processAnswer only if check.isEnabled(). A disabled button already ignores clicks, so this reuses one piece of state instead of adding a separate busy flag.

The same pattern exists in WritingPlants, WritingBakery, WritingTools and the other Writing activities, so each one gets the same edit. Enter still counts as handled while the button is disabled, so no newline leaks into the field. A test should press Enter twice within the delay and assert that only one answer is recorded, and that Check works again after the next question appears.